The molecular dynamics temperature is only right for simple chains. For butane the mean potential energy above the minimum matches equipartition for its three torsions. For a molecule with an aromatic ring, such as butylbenzene, the number of free motions that the run assumes looks wrong, so the thermostat drives the wrong temperature. The free motions there should be four torsions plus nine out-of-plane ring motions. MD snapshots should sample the requested temperature for ring-containing molecules too. The test suite should check this, and the slow command-line conformation test should finish well inside its time limit.

Today MD counts the degrees of freedom that cooling leaves free from the rank of the cooled coordinates' Cartesian derivatives. It takes 3n − 3 minus that rank. That holds only if one cooling sweep removes exactly the span of those derivatives. With a ring, the cooled bonds, angles and inversions are redundant and coupled, and the sweep probably does not act as a clean projection. So the rank-based count misjudges what is really left moving, and the temperature comes out wrong. I will measure the count directly instead. I sweep a unit velocity along each mass-weighted Cartesian direction through cool(), stack the results, and count the singular values above 0.999. Those are the motions one sweep keeps whole. I then subtract 3 for translation. A tweak to the rank approach would still be guessing at what the sweep does. The inversion term in Dreiding also has to match the geometry. It should apply wherever the equilibrium angle is 120°, not wherever the hybridization state is 3. In theta0, P and S need their own angles checked before hybridization, otherwise the inversion test picks them up wrongly.

The test should pin down equipartition for both molecules. Butane should give 3/2 kT and butylbenzene 13/2 kT: four torsions plus nine out-of-plane ring motions. The tolerance of 0.4 should widen by sqrt(free/3), because the fluctuations of the mean grow with the number of modes. The butylbenzene molecule is parsed from SMILES and probably has no 3D coordinates. So I take the first MD snapshot, use it as the first sample, and minimise from it to get the reference energy. The test still checks that the step count equals n × STEPS_PER_SNAPSHOT, and that a null molecule yields null.

Separately, the commandLine test runs under a 30 s timeout. Passing a time limit of 20 alongside the count limit keeps the conformer search from overrunning it.